While live status polling is on, the app only reflects what is on air somewhere inside the home screen's contents. Nothing at the activity level tells the user, or anything reading the window title, what is live now. When the live programme changes to a different item, the user should see that switch promptly. The activity title should read "Live: " followed by the current programme's title and follow each change from polling. The current media should track the live item too. This matters because the live state should be visible regardless of how the home screen lays out its rows.

Right now the polling test builds a repository whose catalogue holds one item, id "mass", titled "Morning Mass", with a live flag the test can flip. It then walks every TextView under the HomeScreen's view until one reads "Live: Morning Mass". After turning the flag off, it waits for that text to disappear. The check is tied to how the home screen renders its rows. It also only covers the on/off transition, never one live programme replacing another, which is the common case in a broadcast schedule.

What I want is for the live state to live on the activity itself. Each poll result should set the activity title to "Live: " plus the live item's title, and currentMedia should point at that item. I am making the title the observable contract rather than some text buried in the home layout, because the title can be read directly, is meaningful to users outside the app UI, and does not break if the home rows are reorganised. The alternative the current helper suggests, recursively collecting texts, keeps the test coupled to layout and I am dropping it.

In the test, the catalogue item's id and title both come from a mutable on-air name. Changing it from "Morning Mass" to "Rosary" and advancing by the 1000 ms interval should move the title to "Live: Rosary". That pins down that the title is replaced, not just set once. I will first assert that the current screen is HomeScreen so polling is known to start from there. I will check that currentMedia has id "Morning Mass" and that the repository resolves that id to an item with the same title. The waiting helper loops until the title matches or a 5000 ms deadline passes, sleeping and idling the main looper each time, then asserts equality so a failure reports the actual title.

The back-navigation test also needs attention. Opening the navigation menu on back probably now depends on there being at least one configured menu item and on the device reporting a touchscreen. So I give the config a "home" entry pointing at HomeScreen with order 1, and enable FEATURE_TOUCHSCREEN on the shadow package manager. That keeps the test exercising the dialog, helper dialog, menu and leave sequence rather than skipping the menu step. This needs PackageManager imported.

Edge cases worth thinking about: the first poll result arriving before the home screen exists, and a poll returning the same item again, which should leave the title unchanged rather than flicker. Whether an item stops being live with nothing replacing it, and what the title falls back to then, still needs a look in the activity code. The production change itself sits in files outside this test and has to set the title and currentMedia from the polled item.